Several screens, including this fragment's picture preview and add-picture handlers, start PictureSelector through a static call named `a(...)` instead of the library's `create(...)` entry point. These call sites should use `create(...)` so the project builds against PictureSelector and picture selection and preview keep working.

Right now this fragment reaches PictureSelector in two places. The first is the preview click, which runs only when `picPath` is non-empty and then opens the preview at index 0 of `selectedMedia` using `pictureStyle`. The second is `onAddClick`, which chains `mediaType`, `pictureStyle` and `maxSelectNum` into the selector. Both start with a static `a(getActivity())`, and it is unclear why it has that name. The entry point the library expects is `create(...)`. I'll change only that first call and leave the chained `.a(...)`, `.c(...)` calls and the `picPath` guard as they are. Those chained calls belong to the returned builder, and renaming them would be a separate and riskier job that still needs its own look.

The same pattern appears in other fragments and in activities such as DanJuGoToAudit, ChaseBaoAddOrEdit and NewMaSHDetail, which also preview video and audio. Every call site has to move together, or the build probably breaks. A check should confirm the project compiles. It should also confirm that preview opens only when a picture path exists, and that tapping add still opens the selector with the same limits.